The controller service's binder class no longer fits the service it belongs to, so it does not build. It still reads fields under names the service no longer has, reaches private helpers through odd generated-looking accessor names, and leaves several interface methods unimplemented: the per-key enable switches and reading and storing handedness. Clients need every interface call to work. A stored handedness must survive restarts, read back as -1 until one is set, and reach registered callbacks when it changes. Apart from that, existing behaviour should stay as it is.

The stub extends HummingBirdAIDLService.Stub and sends each call to its host, the controller service. Right now it reads host state under names like bootReconnect, bleReady, keyTwoEnabled, connectedDeviceMac, servicePid, serviceVersion, binPath, otaRunning, hummingBirdVersion and fileImage. It also calls host helpers through access$2700, access$3100 and access$3300. The service has been reworked: its state is now connectedAddress, keyState, processId, libVersion, filePath, programming, hummingbirdVersion, firmwareImage, and static flags isHbSwitchEnabled, isDisconnectManually, bootReconnectPending and deviceType. The service now creates its binder as a HummingBirdServiceStub. None of the old references resolve, and the class does not implement every method the interface declares.

My fix is to point each reference at the service's current name and leave the logic alone. getConnectDeviceMac still returns null unless connectionState is 2. scanBleDevice and connectHummingBird still return early when the switch flag is off. The manual-disconnect flag is still set only when connected and cleared again when the adapter or GATT is missing. getFileVersion still shifts the stored version right by one. In place of the numbered accessors I call the host methods by name: loadFirmwareFile with the path and flag, stopProgramming, and enqueueWrite for the byte command. The service needs to expose these at package level, and that still needs a look. Numbered accessors break again the next time the host changes, so named calls are the better route. I also considered adding forwarding methods with the old names on the host, but that would keep two sets of names alive for no benefit.

One mapping needs care. The key-event path cleared index 2 of the cached keyState array when keyTwoEnabled was false, and the host field for that now appears to be keyConfigMissing. I keep the negated condition as it is, and I still need to check the meaning of the host field, because a name that reads the opposite way would invert when index 2 gets cleared. The cleared value is written into the cached array itself, so callers holding that array see the change, and that stays as it is.

For the missing interface methods I take the smallest honest route. The service does not currently act on the home, back, confirm, trigger, volume and touchpad enable setters, so they become empty implementations. Handedness goes into the service's private shared preferences under "HbServiceData", key "Handedness". The read defaults to -1 when nothing has been stored yet, which matches the value used for an absent pvr_handness. The write uses commit so that a read right after it sees the value. It then tells every registered callback through feedbackControllerHandness. I rely on the host's notifyCallbacks helper and do not walk the RemoteCallbackList in the stub. Whether that helper exists in this form, and how it handles a callback that has died, still needs a look. This needs a Context import.

Beyond the service, the interface now carries its own Stub with transaction dispatch, plus a matching proxy for callers in other processes. The new methods must appear in the interface, the Stub dispatch and the proxy with the same transaction codes, or remote callers will reach the wrong method.

Tests should check that the handedness read returns -1 on a fresh install, and that after a set it returns the stored value and each registered callback receives feedbackControllerHandness with it. They should also check that getConnectDeviceMac is null in any state other than 2, that scan and connect requests do nothing while the switch flag is false, that getFileVersion reports -1 before any image is loaded, and that the key enable setters run without throwing.